In the live room, swiping a finger to the right across an empty part of the screen is meant to clear the screen: the room's controls slide out and a recover button appears, and tapping that button slides the controls back. Right now the swipe does nothing, so viewers cannot clear the screen to watch the stream without the overlay. The gesture should work whenever the upper page is showing. The existing room test should also check the full round trip: swipe out, controls moved, recover button shown, tap, controls back, button gone.

The live room sits inside `PageSwitchLayout`, and the clear-screen slide is probably driven by a touch listener on that layout. When the finger goes down on an empty spot of the upper page, no child takes the ACTION_DOWN. The layout's own `onTouchEvent` falls through to the FrameLayout default, which returns false for a non-clickable view. Once the down is refused, the framework stops sending that gesture to the layout, so the moves and the up never reach the listener and the slide never starts. The fix is to have `onTouchEvent` return true for ACTION_DOWN while `!bottomShown`, and otherwise defer to `super.onTouchEvent`.

I'm not making the layout clickable. That would claim every gesture, including those on the bottom page, and bring click state and feedback with it. The `bottomShown` check keeps the claim to the upper page, where the clear-screen gesture belongs; with the bottom page up, behaviour stays as before. Only the down needs claiming, because later events go to whichever view took it. Children that already take their own downs are not affected. `onInterceptTouchEvent` is not changed, so page switching should work as before, though I'll check that a vertical drag still switches pages.

In `GameJobTest`, once the room shows "1人围观", I'll add a `swipeRight` helper. It dispatches a down, ten moves and an up through the window's decor view, from (40, 211) to (280, 211) in dp, and then calls `AppDriver.settle()`. Going through the decor view runs the real dispatch path, which is exactly what fails today. The spot at y 211 is probably clear of controls. The test waits until `btn_recover_screen` is shown and asserts that `clear_screen_view` sits at x equal to its width minus one. Then it taps recover, waits for the button to hide, and asserts x is back at 0. It needs an import of `MotionEvent`.